A sixteenth note value should read as /16 both under the dial and in the saved-preset list, and deleting several presets should remove exactly the ones chosen. Tests need to check the dial's drawn text without each test class capturing it separately.

DialTest's frame() builds a screen-sized Canvas over an ARGB_8888 bitmap. It overrides drawText to record every string before passing it on, and hands that canvas to dial.myDial.draw. SettingsScreenTest now needs the same capture around DrawLoop's render, to assert that "1:7/16" appears. Copying the anonymous Canvas subclass there would give two copies to keep in step. So I am moving it into AppTestCase as textDrawn, which takes a Consumer of Canvas and returns the recorded strings. The save and openLoadList helpers move there too, since both PresetsTest and SettingsScreenTest use them.

With that in place, frame() reduces to passing dial.myDial::draw into the shared helper. Its behaviour stays the same: same canvas size, same order of captured text. The Bitmap, Canvas and ArrayList imports become unused in DialTest and go. Paint stays imported, so I should check whether anything else in the class still uses it.